On devices running Android versions before 13, the feedback screen cannot get permission to attach images. It asks only for the Android 13 media-images permission, which older systems do not recognize. Image picking for feedback should work on every supported Android version, not just newer ones.

Right now `permissions` in FeedbackActivity is a fixed array of READ_MEDIA_IMAGES and CAMERA. The `hasPermissions` check passes it to `EasyPermissions.hasPermissions`. READ_MEDIA_IMAGES only exists from API 33. Below that, the system probably never grants it, so the check keeps failing and users on older phones can't attach pictures. The fix is to pick the storage permission by SDK level: READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, otherwise `Manifest.permission.READ_EXTERNAL_STORAGE`. CAMERA stays in both arrays. I'll use the literal 33 rather than a named version constant, and add the `android.os.Build` import.

I still need to confirm that `Manifest` resolves to `android.Manifest` in this file's imports. I also need to check that the manifest declares READ_EXTERNAL_STORAGE, likely with a maxSdkVersion, alongside READ_MEDIA_IMAGES. A test should show that a pre-33 device gets the storage permission requested and granted, and that API 33+ still requests media images.